The GDPR repo factory still takes the broad user-dependencies holder and reads a GDPR prefs object and a GDPR client from it. GdprRepoImpl actually needs the in-app billing repo and the event prefs. It should take the same profile-and-settings context the profile repo uses, so the application wires both repos from one place.

Right now createGdprRepo takes UserDependencies, null-checks it with Intrinsics.checkNotNullParameter and builds GdprRepoImpl from getGdprPrefs() and getGdprClient(). The GdprRepo interface describes consent that is kept in the event prefs and says a US user needs none. The US answer probably comes from billing data such as a product's currency, so the implementation wants an InAppBillingRepo and the event Prefs, not a dedicated GDPR client. Its imports also pull Intrinsics from an unclear unnamed package instead of kotlin.jvm.internal.

I'll switch the parameter to ProfileSettingsContext and pass getBillingRepo() and getEventPrefs(). That context already carries both values, and createUserProfileRepo moves to it at the same time, so I prefer it to adding GDPR-only fields elsewhere. The null check and the "<this>" label stay as they are. I still need to check that GdprRepoImpl's constructor takes its arguments in that order and that RecolorApplication builds the context. A test should pin down that a stored consent is read back from the event prefs and that a store priced in US currency counts as consent without one.